The dissolved oxygen processor's `process` method and its helpers are hard to read and maintain. Local names are misleading or inconsistent: a generic "temp" name is reused for every channel even where it means temperature, and a calendar named like a throwaway default is really the DO channel's first sample time. Some locals use constant-style upper case, and there are unused locals, redundant casts and needless `Integer` boxing. I want it tidied so the intent is clear, while the calibration math, logged text and created channels behave exactly as they do today.

Today `process` walks the document's channel list twice, once to pick up an enabled, non-filter temperature channel (type identifier 1) and once to find the enabled, real, non-filter dissolved oxygen channel (type 48). It then clones the DO channel's first sample time into `calDefaultTime2`, logs it, and later uses it as the start time for the adjusted DO and percent-saturation channels. Field calibration reads salinity at the start and end indices, computes salinity-corrected reference concentrations, derives correction factors from meter or titration values, and interpolates them linearly across the series. Two helper routines align a salinity or pressure channel in time against the DO timeline, and a validation routine checks that temperature and DO channels exist.

None of this is broken. The trouble is readability. `chTemp` is the loop variable in every channel scan, including the DO scan and the dependency check, so a reader keeps wondering whether it means temperature or temporary. `calDefaultTime2` says nothing about being the DO channel's first sample time, yet it decides where the output channels start. `SALINITY_AT_CAL`, `DO_METER_VALUE` and their end-point partners look like constants but are ordinary locals. `fLineSlope` has an `f` prefix though it is a double. `calCurrent` and `oldChannelList` are declared at the top of `process` and apparently never used. The compiler will tell me if either is referenced further down.

I am choosing renames over any restructuring such as merging the two channel scans or pulling the calibration branches into methods. Merging the scans would change the order in which the temperature and DO arrays are filled. Extracting the calibration logic would mean passing a lot of state around. Both are real changes that deserve separate review. So: `channel` for the loop variable, `doFirstSampleTime` for the cloned calendar, `salinityAtCal`, `meterValue`, `salinityAtEndCal` and `endMeterValue` for the calibration locals, and `lineSlope` in both slope calculations. These are local renames only, so nothing outside this class is affected.

The cast cleanup needs care, because removing a cast can change arithmetic. In the time-alignment code, expressions like `(double)(timeArray[j] / 1000)` divide first and cast afterwards. Dropping the cast keeps the same integer division followed by widening, so the values stay the same. The start-time differences assigned to `startTimeCorrection` and `loggerStartTimeCorrection` widen implicitly when assigned to a double. In the end-only calibration branch, `correctionEndValue` is already a double, so dividing by the int `iEndCalTimeIndex` is still floating-point division without the explicit casts. Comparing `iDepChannelType` against `new Integer(1).intValue()` is the same as comparing against the literal 1, and the same holds for 48.

Nothing else needs to change. The logged message text and the resource bundle keys stay as they are, and so do the formatting patterns in the custom info entries and the thresholds in the divide-by-zero guards. I will search the method for the old names after renaming to be sure none are left over, and confirm the file compiles once the two unused locals are gone.

For testing, the goal is equivalence. A test should run field calibration with start only, end only, and both, over known temperature, DO and salinity series. It should check that the correction factor array, the adjusted DO values, the percent-saturation values and the first sample times of the new channels match today's output. Time-alignment cases where the compensation channel starts before and after the DO channel should give identical interpolated arrays. Timestamps that are not whole seconds will show that the truncating division still behaves the same.